In the quotes list, a row's cells can drift away from the column titles when it is scrolled sideways, and again after a pushed quote makes the row measure itself afresh. The symbol should stay at the window's left edge under "Symbol", each price under its own title, and the symbol level with its prices, whether the fixed-column shade is showing or not.

Today FixedColumnRowLayout remembers the last width handed to setFixedWidth in m_fixedWidth, and getFixedWidth returns that remembered value whenever it is above zero. It falls back to the fixed part's measured width only when it is not. So the reported width is whatever the column was told to be, not what its views occupy. The header's fixed part keeps room for a shadow. Rows probably take their fixed width from the header, and the reported width then carries that shadow room plus any stale assignment. When a quote update triggers a new measure, the columns beside it can move.

I'll drop the stored field and make getFixedWidth add up the measured widths of the fixed part's visible children, skipping GONE ones. A hidden shadow then counts nothing, and a shown one is counted. It returns 0 when the fixed part is missing or is not a ViewGroup. Margins are not counted; that still needs a look. setFixedWidth keeps resizing the fixed part through its layout params. A shadow shown later is then drawn over the neighbouring cells instead of pushing them. Callers of getFixedWidth still need checking to confirm none relied on getting back the assigned width. A test should scroll the list, push a quote, and scroll back. At each step it should check that the symbol sits at x 0 under "Symbol", the price sits under "Last", and the two are vertically centred on each other, measured with native graphics so text widths are real.